Visibility binding is spread over several helper classes in different packages. This row binding uses GeneralAdapters, other bindings use ViewBindingAdapters or VisibilityAdapter, and all of them do the same job of showing or hiding a view from a boolean. Consolidate so that every generated binding calls one shared setVisible helper. One behaviour should have one maintained implementation.

SelectableRowBinding now calls GeneralAdapters.setVisible in two places. The first toggles checkIcon from `checked` under mask 0x12. The second hides secondaryLabel under mask 0x14 when the subtitle is null or empty, so a blank second line takes no space. Other bindings do the same thing through ViewBindingAdapters and VisibilityAdapter. The project is moving them all to ImageUtils.setVisible in app.ui.binding, so this file should follow. I'm swapping the import and the two call sites and leaving the dirty-flag masks, the text setters and the argument expressions alone.

I'm not keeping a local wrapper or a per-file alias, because one call target is the whole point of the change. Before relying on it I still need to confirm that ImageUtils.setVisible has the same signature and semantics as the old helper. It should take a View and a boolean and map false to GONE rather than INVISIBLE, since the secondary label depends on collapsing. Once every caller has moved, the old helper classes can probably be deleted. A test should check that an unchecked row hides the icon and that an empty or null subtitle leaves the label GONE.